The backup screen's logout button and right icon are wired through `lib.view.OnTouchCallback`. That type no longer matches the touch-listener interface the rest of the app uses. The fragment should use the app's shared touch-listener type, so it compiles and behaves the same as the other screens. Touching either view should still do what it does today.

In BackupFragment, the touch handlers for `binding.logoutButton` and `binding.rightIcon` are anonymous objects implementing `lib.view.OnTouchCallback`. They are passed to `MediaSessionCompat.A0`. Other touch handlers in the project, such as SearchTouchListener, already implement `TouchListener`. So the fix is to import `app.ads.TouchListener` and have both objects implement it. This is part of a wider move of imports onto the types the code actually depends on, like the Regex and StringsKt replacements elsewhere. `A0` probably expects `TouchListener`, which still needs a look. I would rather switch the interface than add an adapter, because the `onTouch(view, event)` signature appears to be the same.

The bodies stay as they are. Any touch on the logout button calls `startBackup(this@BackupFragment)`, even though the button is named for logout; I'm leaving that untouched here. The right icon still calls `MediaSessionCompat.i0` with the lite package name. A test should confirm that the fragment builds, that touching each view fires its handler, and that no other `OnTouchCallback` users are left.